The README's start command is meant to launch the app under Robolectric against the local web server and print what the first screen shows, including whether the promo photo loaded. Today it waits up to 20 seconds and then reports whatever drawable the promo image holds, even when the real photo was never fetched. The printed result is therefore unreliable. I want the command to wait until the actual promo photo is in place, say clearly whether it loaded and at what size, and also report whether the loading spinner is shown or hidden.

Right now the start command polls for up to 20 seconds with a 50 ms sleep. On each pass it idles the main looper, looks up `iv_promo` and `progressBar1`, and stops once the image has any drawable and the spinner is not `VISIBLE`. Afterwards it prints the drawable's intrinsic size, or "no" when the photo or its drawable is null. Nothing ever draws the window, though. Ion only starts loading into an ImageView once that view has been drawn, so under Robolectric the real photo probably never arrives. The loop then either exits on some placeholder drawable or runs out the clock, and the "loaded" line can report dimensions that belong to no real photo.

The fix is to run the looper and also draw the decor view into an off-screen bitmap on each pass, whenever the view has a nonzero width and height. That gives Ion the draw it is waiting for. Tests probably need the same host behaviour, so I am putting the poll-and-draw loop in a shared `Screen` helper rather than adding drawing code to this loop. `Screen` also carries the clock setup the tests use. The start command passes `showUntil` a condition, and `shown` is a final copy of the activity so the anonymous `Callable` can capture it.

The condition itself changes. A drawable alone is not proof, so I require `getIntrinsicWidth() > 0`, which should rule out an empty placeholder. The spinner stops gating the wait. Its visibility is only reported, as "shown" or "hidden" beside the photo result, so the output says something about the spinner without it controlling when the wait ends. The photo is looked up again after the wait, since the earlier lookup now happens inside the callable. The imports for `Looper`, `ProgressBar` and `shadowOf` go, and `View` and `Callable` come in.

To check the change, run the command against the local web server. The promo line should read "yes, WxH" with real dimensions, and the spinner state should be printed. Any test using `showUntil` should confirm that drawing actually triggers the Ion load. The toolbar, promo page count and basket badge lines should print as they do now.